The sample-configuration test support only helps while the studio starts up: it clicks away message boxes until the frame is ready, then stops. Newer end-to-end tests, such as Subversion edit/diff/revert and Code menu tests on Gosu classes, need to act as a user after startup. They must answer confirmations that keep appearing, find a class or file in a module's resource tree, open it in its editor, and save everything through File > Commit Changes. Without shared support, each test repeats this fiddly Swing code, races the studio's auto-save, and hangs on unanswered dialogs.

Today `SampleConfiguration` has `pressOkOnMessageBoxes`. It loops while `started()` is false, which means the studio frame either does not exist yet or is still starting. On each pass it scans `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, then presses the first `JButton` it finds there. Once the studio is up, nothing answers dialogs any more. A test that triggers a warn-on-edit prompt or a confirmation after startup then blocks on a modal dialog until it times out.

I want that same "press the first button" behaviour available after startup, stopped by the test rather than by `started()`. Copying the loop would be wrong. I'll move its body into a private method that takes a `BooleanSupplier` as the keep-going condition. The startup path keeps its meaning by passing `() -> !started()`. A new public method starts a daemon thread whose condition is that the thread is not interrupted, and returns the thread. The test interrupts it when it is done. Making it a daemon means a test that forgets to interrupt it doesn't keep the JVM alive. One thing I still need to check is whether the loop sleeps between scans. If it does, and catches `InterruptedException`, the interrupted flag gets cleared and the thread would never stop. That catch must re-set the flag or leave the loop.

Finding resources comes next. The resource tree is a tree of `IResourceTree` with display names. A plain depth-first search by `getDisplayName()` is enough, and it has to tolerate `getChildren()` returning null on leaves. On top of that, a convenience overload starts from the module's child of a given type under `getRootResourceTree().getModuleTree( MODULE )`. It throws an `AssertionError` naming the missing node and the kind, so a typo in a test fails clearly instead of with a null pointer later.

Opening a node should go through `IShell.GET.instance().editResource( node )` on the event thread, as the resource tree does when a user opens something. Calling an editor constructor directly would skip the real path. The subtle part is that switching tabs kicks off an auto-save. If a test starts typing at once, its first edit races that save. So after `invokeAndWait` I wait on the `TaskQueue` named by `AutoSaveHandler.AUTO_SAVE_HANDLER_QUEUE` until its current tasks finish, which mimics a user's pause before the first keystroke. Then I return the `IView`.

For saving, I'll take the `IStudioActions.COMMITCHANGES` action from the shell and fire `actionPerformed` with an `ActionEvent` sourced at the frame, exactly as the menu item does. Before firing, I record whether it was enabled. If it was disabled, the test's edits never registered as changes, and I'd rather fail loudly on that than silently pass. The save may complete asynchronously. Afterwards I poll `isEnabled()` on the event thread up to 100 times, 100 ms apart, and fail with "Commit Changes left a view unsaved" if it never goes disabled. An action that is disabled again is my signal that every open view is saved.

The new methods need imports for `TaskQueue`, the shell API types, `GenericAction`, `ActionEvent`, `AtomicReference` and `BooleanSupplier`. The test classes being rewritten, such as the Subversion and Code menu tests, will probably lean on these helpers. A test of the helpers themselves should pin down four things. Startup still gets its dialogs answered. An answering thread stops once interrupted. A node lookup for a missing name fails with its message. Commit Changes ends with the action disabled after an edit in an opened view.